The seismic events list adapter reads each event's fields through Java-style getter names such as getP_id(), getMa() and isNearby(). SeismicEvent does not currently expose those names to Kotlin callers, so the adapter can't read the events it binds. The list should compile again and show event data as before.

This file already holds the view holders for the events list: SeismicEventPrelViewHolder and LoadingViewHolder. The adapter that uses them calls accessors like getP_id(), getOt_epoch(), getMa_low(), getOnwater(), getRev() and isNearby() on SeismicEvent. Those calls probably don't resolve now, since SeismicEvent is likely a Kotlin class whose properties are reached as p_id, ma, nearby and so on. I could rewrite every call site in the adapter to use property syntax. Instead I'll add top-level extension functions next to the view holders that forward to the properties, and leave the adapter's calls as they are. That keeps this change small.

The return types have to match each property's nullability: String? for p_id and geocode, Float? for ma_low and ma_high, Int? for onwater, Boolean? for rev, and non-null for p, ot_epoch, ma and nearby. I still need to check those against SeismicEvent itself. I also need to check whether the class already declares members with these JVM names, because a member would shadow the extension. A test should bind a preliminary event and a normal event and confirm that magnitude, place and the nearby flag render correctly, including when the nullable fields are null.